The UID fetch task looks up the device identifier through an in-house DeviceIdClient. It should get the advertising ID from Google Play services instead, in step with the login screen's other Play services usage. The ID it stores and logs under "UIDMY" must stay the same.

Right now FetchUidTask.run calls DeviceIdClient.getInfo(context), reads the public id field of the returned DeviceIdInfo, and writes it into uidHolder[0] before logging it under "UIDMY". Any exception is caught and logged as "error". The sibling UidFetchTask is moving to AdvertisingIdClient.getAdvertisingIdInfo(activity).getId(). The login activity is also switching to the named Google sign-in and Firebase classes. This task should follow the same path so both fetchers share one documented source of the ID.

I swap in AdvertisingIdClient.getAdvertisingIdInfo(context) and take the value through Info.getId(), because the Play services type exposes a getter, not a field. The try/catch stays as it is. The lookup can still throw, for example when Play services is unavailable, and it probably must not run on the main thread. In both cases uidHolder[0] keeps its old value. getId() can probably return null. I should check that Log.i and the callers that read uidHolder cope with that. A test should confirm that a successful lookup fills uidHolder[0], and that a thrown exception leaves it untouched.